UtaVO and its sibling Parcelable classes build their CREATOR through shared creators chosen by a numeric index. The same number can mean different types under different creator classes. Each class should construct its own instances from a Parcel, so unparcelling cannot quietly produce the wrong type.

Right now UtaVO's CREATOR is an IndexedParcelCreator(27), assigned to a Creator<UtaVO>. Which concrete type comes back depends on how that creator maps 27. The indices collide across creator families. The MonitoringDevice comment says UtaDevice uses 26 under a different class, and UtsDevice is MultiTypeParcelCreator(27) while UtaVO is IndexedParcelCreator(27). So the number alone tells a reader nothing, and a mismatch would probably only show up at runtime as a cast failure or a misread parcel. I'll give each class an anonymous Parcelable.Creator that calls its own Parcel constructor and allocates a correctly typed array in newArray. I won't try to fix the index tables, because that keeps the indirection in place.

This relies on UtaVO(Parcel) existing and reading fields in the same order as writeToParcel, which still needs a look. I'm removing the creators import. The other VO and device classes get the same treatment, after which the shared creator classes may be unused. A test should write a populated UtaVO to a Parcel, reset the read position and read it back through CREATOR. It should assert the result is a UtaVO with equal name, time, latitude, longitude and arguments, and that newArray(n) returns a UtaVO[] of length n.